The error-dialog callback used by the agent project screens does not fit the rest of the code. It implements and extends function types with unclear names that nothing else agrees on. It uses `Intrinsics` without importing it. It also opens projects and shows validation errors through helpers that the neighbouring code no longer uses. The submission callback now holds its callbacks as standard Kotlin `Function1` values, so this class has to be one. It must still open the project detail screen in mode 0 and show the general error dialog otherwise.

Today `ErrorDialogLambda` extends `lp.Lambda` and implements `kp.ComposeFunction1`, and it returns `yo.Unit`. In mode 0 it ignores the `Number` argument and calls `ProjectNavigator.openProject` with the activity and project. In any other mode it picks the check-in or check-out code type and hands it to `ComposeHelpers.showValidationError`. That call also gets an `OnScreenState` built from `R.string.error_general_title` and the error message. The body already calls `Intrinsics.checkNotNullExpressionValue`, but the file never imports `Intrinsics`.

`SubmitCallback` now takes two `ErrorDialogLambda` instances and stores them as `kotlin.jvm.functions.Function1` fields. So this class has to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and its `Unit` has to be `kotlin.Unit`. I am not keeping the old types and adapting at the call site, because that would leave two parallel function hierarchies. The other callbacks being reworked, `WaitingListAction` and `ScheduleObserver`, already move to the plain Kotlin types.

For the behaviour, I route mode 0 through `AgentUtils.openProjectDetail(activity, project, false)`. What the `false` flag controls needs a check there, so that plain opening from this dialog keeps its current effect. The error path becomes `ViewExtensions.showOnScreenDialog`, still with the trailing `null, 10`. I need to confirm that those arguments mean the same thing to the new helper. The mode switch, the code-type choice and the `OnScreenState` contents all stay as they are.

A test should pin down three things. Mode 0 opens project detail for the bound project and returns `Unit`. Any other mode shows a dialog titled with the general error string and carrying the given message. The class can be assigned where a `Function1` is expected.